The SDK manager no longer lines up with the network layer. It still builds requests from the old login and org-check request classes, uses the old accessors and fields on the responses, and calls a dispatcher whose typed overloads are private. As a result, the server version check, user registration and login cannot be wired through the dispatcher. I want these three flows to go through the dispatcher's typed request/response pairs again. Results should be judged by the responses' current validity check and result code. On a successful login, the account name the server returns should be stored in the session.

Right now the version check builds an `OrgCheckRequest` and pairs it with a `VersionCheckResponse`. Login builds a `LoginRequest`, fills it through `setParams`, and pairs it with a `UserResponse`. Each flow then hands the pair to `apiClient.dispatch`. After an HTTP 200, success is decided by `isOk()`. On failure the code switches on `resultCode` to choose a `REGISTER_FAIL_MSG` or `LOGIN_FAIL_MSG`. A successful login stores `userResponse.userName` as the last argument of `savePatientInfo`. The `RequestDispatcher`, however, only has overloads typed on `SdkParamsRequest`, `ValidateUserRequest`, `ValidateSdkRequest`, `RegisterUserRequest` and `RecordInfoRequest`, and all of them are private. So none of the manager's calls can resolve to a dispatcher method.

The dispatcher's own comment says each overload ties a request type to the response type that parses its reply, so a mismatched pair will not compile. I want to keep that property instead of opening a generic `send` entry point. I'll make the overloads `public final` and have the manager use the request types those overloads expect. That means `SdkParamsRequest` for the version check and `ValidateUserRequest` for login. Registration already uses `RegisterUserRequest` with `UserIdResponse`, so that pairing stays. The login request's setter becomes `setCredentials`, and it takes the same four values as before: openId, app secret, app key and package name. I'll leave the local names `orgCheckRequest` and `loginRequest`, and the debug-log strings, alone. That keeps this change focused on the type alignment.

On the response side, every `isOk()` call becomes `validate()`, and every `resultCode` switch becomes a switch on `statusCode`. The login success path saves `userAccount` instead of `userName`. One thing I need to confirm is that the public `statusCode` field holds the server's business result code and not the HTTP status behind `getStatusCode()`. The switches only run after a 200 has already been seen. If that field were the HTTP status, every failure would fall through to the default reason, and the case 0 and related branches would never be reached. I also need to check that `validate()` means the same thing `isOk()` did on each response. Otherwise the 1/-1 result of the version check and the ok/failed callbacks would quietly change meaning.

Beyond this class, I probably need to look at other callers of the old request classes and accessors, and make sure the response classes expose `validate()`, `statusCode` and `userAccount` as used here. Whatever else calls `RequestDispatcher` should also keep compiling now that the overloads are public.

For tests, I want to pin down three things for each of the three flows. First, a 200 response that passes `validate()` yields 1, `registerOk()` or `loginOk()`. Second, a 200 that fails validation maps each known `statusCode` value to its matching fail message, and unknown values map to `SYS_0`. Third, a non-200 response on registration reports `REGISTER_FAIL_NO_RESPOND`. For login, a test should assert that `savePatientInfo` receives the openId, the returned `userId` and the returned `userAccount`. A compile-level check that each request type only dispatches with its paired response type would guard the typing the dispatcher relies on.